House designs built with the placement builder in HouseDesigns ignore any later write to a position that is already filled. Corner pillars placed after the walls keep the wall material at the corners, and overlaying a detail on an existing block has no effect unless it is written first. The wanted behaviour is that the most recent write to a position sets its state, while each position still appears only once and keeps its original place in the placement order.

Right now B.set turns the offset into an absolute position with origin.method_10069. It then calls seen.add. If that returns false, the call does nothing, so the first write to a spot wins and every later one is dropped without a sign. That is why pillars, which designs set after walls, never change the corners. To fix it, a repeated position has to update its entry in out instead of being skipped. I will keep seen as the membership set, so the common case of a new position still appends without scanning the list. Only a repeated position pays for a replaceAll over out, which swaps in a new HouseTemplate.Block for the matching pos and leaves the rest alone. I will not remove the old entry and append the new one, because that moves the position and changes the call order that done() later sorts. I will not switch to a map keyed by position either, because that is a larger rewrite of a builder that only needs this one rule changed.

The class and method doc comments have to say "latest write wins", and the comment on pillars has to say that pillars replace the wall corners. When x1 == x2 or z1 == z2, pillars sets the same position more than once, and it must still end up as a single entry. A test should check three things: setting one offset twice keeps the second state, out keeps a single entry at its original index, and pillars drawn over walls leave the pillar state at the corners. Designs that relied on first-write-wins probably need a look.